When several contacts are picked on the routing contact-choice screen, every chip ends up carrying the same phone number, whichever was handled last. So the rule that gets saved can target the wrong callers. Each chip should keep the number it was built from. The screen also has to keep working against the updated routing contacts model, the navigation registry and the standard RxJava subscriber type, which the rest of the routing flow now uses. Until it does, this screen falls out of step with its neighbours.

Today the chip-building loop in ContactChoiceView creates one contactNumbers list before iterating over the contacts. For each chip it clears that list, adds the current number and passes it to displayContact.setNumbers. The comment already there spells out the consequence: if setNumbers keeps the reference rather than copying it, every chip's tag points at the same list. That list holds only the last number written. I expect setNumbers to store the list it receives, and the same assumption shows up elsewhere in this file, where the loaded contacts are deep-copied with new Contact(c) precisely because the model keeps what it is handed. That settles the cause.

The fix I want is a fresh list per chip, declared inside the loop right where the number is known. I could make setNumbers defensively copy instead. But that changes a shared model class whose other callers may rely on aliasing, and it would be a wider change than this bug needs. A per-iteration list is local and obvious. I'll replace the stale warning with a one-line note saying why each chip gets its own list, so nobody hoists it back out.

The rest of the work is keeping this screen in step with renamed APIs. The routing contacts object now exposes hasMorePages, getItems, setItems and setComplete in place of isHidden, getContactList, setContactList and setHidden. I need to update the constructor path that copies contacts in and the error dialog condition in showRoutingError. I also need to update the place where the selection is written back into a new RoutingData before it goes to the next step. The hiddenContacts field is still read from the first and written through the last. I should check that hasMorePages and setComplete really mean the same flag as before, because the names alone don't make that obvious. Navigation to "/routing/destination" goes through navigateWithArgs on the component registry now, with the same extras bundle.

The routing callback currently returns an i_2 with methods named a, a and c. Those names are unclear. By argument type and body, they are the success, error and completion handlers. I'll return an rx Subscriber<RoutingState> instead, with onNext, onError and onCompleted carrying the same bodies. That matches what sibling screens now use, such as the summary fragment moving to ActionMode.Callback and the theme repository moving to rx and retrofit. Callers that subscribe with createRoutingCallback still need a look, to confirm they pass it to an Observable and not to the old callback type.

For edge cases: a single contact was never affected, since one chip can't disagree with itself. So the failure needs at least two contacts with different numbers. Contacts skipped by the existing warning branch don't build a chip, so they don't touch any list. A null getContacts() keeps short-circuiting both the load and the write-back as before.

A test should build the screen from routing data holding two or more contacts with distinct numbers. It should then assert that each chip's tag reports its own number, not the last one. A second check should round-trip the selection through the write-back, confirming the items and the more-pages flag survive unchanged. It should also drive the callback's onNext and onError to confirm action mode is re-enabled on error.